The command center tests treat the list of options as plain text on the screen. They look up "Campaign" and tap "Attack" by their label. A player does neither: they scroll the list until the row appears and then touch the row itself. Rows further down may not be on screen, and a tap on a label may never reach the list's click handling.

The tests should find and tap command center options the way a player does. They should also cover a broken fortress when there is not enough stone for the repair: the repair must not be sent. The attack-load error should use the alert type the player actually sees.

Today the attack tests call Device.find("Campaign") and device.tap("Attack") directly. Both only work if that text view is already laid out and visible, and the tap goes to the TextView inside the row. In a ListView, the list's item click listener handles the row selection, not the child text. So a passing tap proves little, and a row that has scrolled out of view is reported as missing. The assertNull for "Campaign" is also weak: it can pass simply because the row is off screen, not because the server's flag hid it.

I want two static helpers that other tests can reuse. findRow takes the view found as "listView" and steps through every position with setSelection, settling 0.2 seconds each time, until Device.find sees the text. It then climbs from the matching view up to the direct child of the list and returns that row. If nothing matches, it returns null. tapRow uses that row to get its position from getPositionForView. It calls performItemClick with the adapter's item id, so the list's own listener fires as it would for a player's touch, and then it settles. Because the helper scrolls through the whole list before giving up, a null from findRow now really means "not offered", which is what the no-campaign test wants to assert.

I prefer performItemClick on the list over tapping the text or calling performClick on the row. The row's children don't route the click to the list, and the list is what the command center listens to. The realm tests take a different route: they press a button inside the row, because that screen has an explicit login button per row. Here the whole row is the target.

Some edge cases matter. If the list is missing, the loop never runs and the helpers return null or false, so the assertNotNull and assertTrue checks fail clearly instead of throwing. Scanning position by position costs some time per row, but command center lists are short. Scanning for an absent row costs a full pass, which is acceptable for the one negative check. If the row is found, tapRow returns whatever performItemClick reports, so a list with no click listener still fails the assertTrue.

Alongside this, the error-on-attack-load test currently sends a server message of type 3. The alert that is shown to the player is probably type 5; the new messages test describes type 5 as the server alert. So I switch the reply to type 5 and keep waiting for "Your army is on the move" to appear.

I also want a test for a broken fortress when the needed stone isn't available. The 53600 reply sets isFortressBroken true, isNeededStoneAvailable false and neededStone 5000. The test waits for command_center_repair_cost, taps command_center_repair_button, settles, and asserts that 53602 (probably the repair request) never reaches the server. That check is the point of the test: tapping the button without enough stone must not send a repair. The remaining tests that tapped "Attack" switch to tapRow, and the ListView import is added.